The main dashboard activity no longer lines up with the rest of the app. Other screens now keep login details under the "LoginDetail_V2" preferences name, so this activity reads and writes a different store than the login flow and form lookups. It also uses older names for the shared helpers (the logout and back-exit prompt, the short message, the report post flag), the login-response data accessor, and the framework action bar. The activity should use the same preference store, helpers and data source as everything else, so that logout, back-exit, sharing, points and report launches keep working.

Right now the activity keeps its editor on a preference file called "LoginDetail". But the login handler saves the push token under "LoginDetail_V2", and the form factory reads "uname" from that same name. So this screen and the rest of the app are looking at two different stores. Whatever this activity saves or clears about the login, nobody else sees it. That is the plain bug, and the fix is to make pref_Name "LoginDetail_V2" so every caller agrees. I'm not going to migrate data out of the old file. The cost is that a user who still has values only under "LoginDetail" won't have them read here. The login flow should write them again the next time someone signs in, but I want to confirm that nothing in the activity assumes they are already there.

The other mismatches come from the shared utility and the response types. Other callers have already moved. The login handler uses showCopyDialog for the five-argument dialog and showToast for short messages. The list view now uses a two-argument showAlertDialog for a submit message. The activity still calls showAlertDialog with a message, an activity and a tag ("logout" or "onback"), which is the confirm prompt. That call moves to showLogoutConfirmDialog in all four places: the LOGOUT menu branch, the logout button's click listener, and both exit prompts in onBackPressed. The permission-granted notice in onActivityResult moves from showMessage to showToast. The prompt text, the tags and the back-stack conditions all stay exactly the same. That matters because those tags probably drive what the dialog does when the user confirms.

Both report launch paths, the form-type branch and VIEW_DIRECT_EDIT, set a flag on finalPost before sending "FOR_REPORT". That setter is now setReportCacheRefresh, still with "true". The request type, the URL and the handler don't change. I should check on the server side that the new flag means the same thing as the old one for these launches.

The share branch and LOCAL_MENU_POINTS both read the logged-in user's map from the login response. Their accessor becomes getClientMasterDetail().getMasterData(). The points branch casts "USER_ID" out of that map to pass along as "d_code". So the master data has to carry USER_ID, or the points screen will get null. I'll check that the login response fills it in.

In two-pane mode, onBackPressed sets the title "Partner Portal" through getActionBar. Since the activity extends XMWActivity, getSupportActionBar is probably where the toolbar actually lives. The framework call may hand back nothing and throw on setTitle. I'll switch it over, but I still need to check that XMWActivity really provides a support action bar in that layout.

I'm doing straight renames rather than keeping compatibility aliases in the utility. Aliases would let the old and new meanings of showAlertDialog drift apart. That overload now means something different, and a stale call could quietly show the wrong kind of dialog. I'll also fix the comment in handleButtonClick: the method it names should be getFormType, which is what the code actually calls. For tests, I want to pin down these things: the preference file name matches what the login handler writes; LOGOUT and a back press at the dashboard both open the confirm prompt with the right tag, and the "YES" skip path still skips it; the points screen gets a non-null d_code; both report launches send the refresh flag; the two-pane back press sets the title without crashing.